The listing helper no longer builds against the reworked paging code. It still passes its completion callback under the old argument name, and it accepts nullable item types that the paginator now rejects. It should compile again and keep reporting completed pages to its callers as before.

PageKeyedListing builds its paging setup by passing loadInitial2, loadBefore2 and loadAfter, plus onPagingCompleted under the named argument onPagingCompleted. Elsewhere the result callback is now called handleResponse; KeyPaginator already passes it under that name instead of loadResultCallback. So this call site probably no longer matches the callee's parameter list. The generic bound Value : Any? also probably clashes with a callee declared over non-null values, the way KeyPaginator uses Value : Any.

I will pass the same lambda under the new name and tighten the bound to Value : Any. I am not adding an alias for the old argument name on the callee, because two names for one callback would only drift apart. The public parameter onPagingCompleted of PageKeyedListing keeps its name, so callers are not touched by the rename. The bound change may break any caller that uses a nullable item type, so call sites still need a look. A test should check that the completion callback still receives each completed load with its request type, key and data.